The Java sources use tab indentation while other files in the project are expected to follow four-space indentation. This mix makes diffs noisy and editors inconsistent. The sources, including the Robolectric shadow for AbsSpinner, should use four spaces throughout, with no behavioural change.

Right now SpinnerSelectsOnLayout, the shadow for AbsSpinner, is indented with tabs. The same holds for several other classes: Splash, HeightAnimation, ButtonSubCatAdapter, RoundedImageView, CustomMapInfoAmazon and myGridView. The shadow's setSelection override sends the call straight to the real AbsSpinner through a reflector interface marked @Direct. That means selection takes effect on the next layout pass, as in the real AbsSpinner, rather than immediately. None of this logic needs to change. The only problem is the indentation style, so I am replacing each leading tab with four spaces and keeping the nesting depth exactly as it is.

I am converting whole files in one sweep. Reformatting only when a file is touched would leave the codebase mixed for a long time. Annotations, the nested reflector interface and the method bodies all stay byte-for-byte identical apart from the leading whitespace. The only check needed is that everything compiles and the existing tests still pass unchanged. No new test is needed, because behaviour stays the same.